Every POST call through OkHttpUtils has to wrap the builder chain in a cast to PostRequest before it can call execute. This ApplyAgentFragmentT call is one of many such spots across fragments and activities. The casts are noisy and easy to get wrong, so POST chains should read as plain fluent calls with no cast.

Right now, in ApplyAgentFragmentT, the call to "AgentRelated/opened_agent" builds the request with OkHttpUtils.post(...).params(params), wraps the whole thing in a PostRequest cast, and only then calls execute with a StringCallback. The cast exists only because the chained setters hand back a type that is not the concrete POST request. The same pattern shows up in AgentManagerFragment, LikeListActivity, HotelActivity, FeedBackActivity and others. Some of those chains also use tag(...), as AgentManagerFragment does, and CardFragment assigns one to a PostRequest variable.

I want the builder's chained setters such as params and tag to return the concrete request type, probably through a self-typed base request, so callers get PostRequest back directly. Once that holds, I drop the cast here and the now-unused PostRequest import. Behaviour must not change: same URL, same uid and num params, same callback. I still need to check that every other caller compiles with no cast, including chains that call tag before params. The best test is simply that all these call sites build without casts.